On the scheduled-exam list, tapping a row asks for confirmation and then cancels that booking. The row is only looked up by its index once the user confirms and again when the server replies. If the list changes in between, for example after another cancellation, the wrong booking can be cancelled or the wrong row dropped. The cancel flow should always act on the exact row the user tapped.

Right now the item click listener captures only `position`. Inside the positive-button callback it builds the DELETE URL from `list.get(position).getStudentExamId()`, and in the success callback it calls `list.remove(position)` before `mAdapter.notifyDataSetChanged()`. Both lookups happen later than the tap: one after the dialog is confirmed, the other after the network round trip. If `list` shrinks or reorders in the meantime, the index can point at a different booking. It could also run past the end. Cancelling another exam first and then confirming a second dialog is probably enough to trigger this.

The fix is to resolve the row into a final `yuekaolist.DataBean.SpevListBean item` as soon as the tap happens. That object is then used for both the id in the DELETE URL and the removal, through `list.remove(item)`. Removing by object, not by a re-checked index, means that if the item is already gone the call does nothing and never removes a neighbour. The only other edit is to reword the comment that says `position` is captured. A test should tap two rows, confirm them out of order, and check that each DELETE carries the right studentExamId and that the correct rows leave the list.